Several composables (favorite items, transit badges, ticket sheets, alert lists, toasts and others) still get their modifier materializers from `LayoutKt.modifierMaterializerOf`. The rest of the layout code has moved to another helper. These call sites should use that same helper, so that node creation for rows and boxes goes through one consistent path everywhere.

In FavoriteItem, the outer layout node and the inner box each build their `D0.a_2` materializer by calling `LayoutKt.modifierMaterializerOf` with their modifier: `modifier` for the outer node and `shapeWrapper` for the box. The surrounding code is already written against the newer helpers. It reads the key hash from `E()`, the local map from `A()` and the constructor from `ComposeUiNode.Companion`, and it guards on `v0.d_2` with `P7_2.c()`. So the only thing out of step is this materializer lookup. I'm switching both calls to `t_2.b` from `b1`, which returns the same `D0.a_2` type, and replacing the `LayoutKt` import with `b1.t_2`.

I considered keeping a shim in `LayoutKt` that forwards to the new helper. That would leave two entry points in use, and the aim is one. The same change goes into TransitBadgeKt, TicketMoreSheetContent, PublicTransportAlertsList, FavoriteItems, ToastPanelKt, TripEntryViewsKt, ActionIconKt, ClosablePanelContent and probably more files. Once they are done, I need to check that nothing still imports `LayoutKt`. A test should render a favorite item and confirm the row and the shaped box still materialize their modifiers correctly.